When a POI search in the address picker returns no results, the visible list keeps showing the previous results. The stale entries look current and can still be picked. An empty search should clear whichever list is showing, nearby or search results.

The POI search callback fills one of two lists. Which one depends on visibility, mNearbyRecyclerView or mSearchPoiAddressRecyclerVsiew. Each branch requires data to be non-null and data.size() > 0. When a query comes back empty, neither branch runs. The adapter, mPoiAddressAdpter or mPoiAddressAdpter2, is never created or refreshed, so the last non-empty result set stays on screen. The fix is to drop the size check and keep the null and visibility checks. Then an empty list flows into the same create-or-notify path. That matters because a stale row can otherwise be selected as an address.

I'd rather not add a separate "clear the adapter" branch. The existing path already handles both a missing adapter and a refresh. I still need to confirm that POIAddressAdapter copes with an empty list, and that any code reading the first item elsewhere doesn't assume it exists. A test should run a search with results, then one with none, and assert the visible list's adapter count drops to zero.